Three IPTV account problems need fixing. First, a playlist pasted as text cannot be imported. The text path writes its own temporary copy into the cache and hands that file back to the file importer, but the importer refuses anything that isn't a content Uri. Second, adding an M3U get.php link creates a duplicate profile when the same Xtream account is already saved; it should reuse the saved account's profile. Third, removing all accounts leaves the imported playlist files on disk.

Right now importPlaylist throws the "pick an M3U file" IOException for any Uri whose scheme isn't "content". importPlaylistText probably stages the pasted text as a file in the cache dir and calls importPlaylist with a file: Uri to it, so that path always fails. I don't want to open importPlaylist to every file Uri. I'll accept "file" only when the path is non-null and its parent directory equals context.getCacheDir(). Everything else still gets the same error. Comparing the parent File directly is enough because importPlaylistText writes straight into the cache root. Files in subdirectories of the cache stay rejected, and that is fine.

When an account is added, profileId is taken from a saved account only if sameAccount(saved, config) matches. An M3U config that is really a get.php link to an Xtream panel never matches the saved Xtream entry for the same credentials, so a second profile gets made. I'll derive the Xtream form with XtreamCredentials.playlistAccount(config), which I expect to return null for links that aren't get.php links. The loop should then match either config or that derived account. Public mode still skips matching entirely. I still need to check that playlistAccount produces the same fields sameAccount compares.

The branch that deletes iptv-account, iptv-personal and iptv-accounts leaves playlist-*.enc files behind. Those files count toward the storage quota that importPlaylist sums, so stale ones would block new imports. I'll list getFilesDir() and delete only names starting with "playlist-" and ending in ".enc", guarding against a null listing.

Tests should cover four things. A text import must succeed. A file: Uri outside the cache must still be rejected. A get.php link must reuse a saved Xtream profileId. And clearing all accounts must leave no playlist-*.enc files while other files survive.